The blocked screen has a "more" entry whose click is never checked. Nothing confirms that it opens a chooser to share the app with the app name as the subject. Tests should catch it if that entry breaks or starts doing something else.

Right now the blocking test clicks through the blocked activity's PIN flow. It checks that a successful result leads to SettingsHomeActivity, then that the facebook_about view unlocks into LaunchActivity. The more_about view sits on the same screen, and no test clicks it. Its behaviour could regress silently. The sibling settings-screen tests are gaining similar coverage for menu items and gated preferences, so this gap stands out.

I'll put the check between the PIN result and the facebook_about click. That keeps the started-activity queue clean, since each getNextStartedActivity pops exactly the intent from the click before it. The started intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT instead of asserting on the outer one. The test should pin the inner action to ACTION_SEND and EXTRA_SUBJECT to the maki_name string, and not check the exact share text, which is likely to change.